The class that holds the live VPN session state is called TestStore, yet it is core production code. The home screen reads it for the connect button, the line label and the routing mode. The VPN service records connection progress, failures, renewals and region switches in it. Several networking and diagnostics classes use its helpers to read streams and get timestamps. The name suggests a test fixture, which misleads anyone reading or maintaining the app. Please give it a name that reflects what it does, with no change in behaviour and no loss of state already stored on users' devices.

Today everything goes through TestStore.get(context). In this activity, refreshState takes a snapshot and reads "phase", "detail" and "service_state" from it. lineLabel sets the label text. toggleVpn, bindLines, chooseRegion and the welcome and play flows all read "service_state" to decide what the user may do. chooseMode reads and writes globalProxy, and the region refresh passes the fetched list to reconcileRegions. On the service side, RelayVpnService calls begin, coreVersion, coreState, dnsStatus, selectionResult, readConfig, configure and log on the same object. The class also offers static helpers: read(input, limit) is used by ApiCatalog, ManagedBusiness, ApiDns, ApiTransport and ClientDiagnostics to parse bounded JSON, and now() stamps diagnostics events. Nothing is functionally wrong. The issue is the name: a class that carries session state, config and logs for the running tunnel is labelled as test code.

That name causes real trouble. A reader may take it for a fixture that got into the release build, and someone cleaning up could try to strip it or keep it out of production paths. The doc comments in this activity also describe the VPN state as coming "from TestStore", which reinforces the confusion. SessionStore fits what the class actually holds.

I could also pull the static read and now helpers out into a small I/O utility, because they have nothing to do with session state. That is tempting, but it would turn a mechanical rename into a refactor across five networking and diagnostics classes. It is easier to review the rename by itself. So every call site changes its type and reference to SessionStore and keeps the same method names, arguments and limits, such as 1024 * 1024 in ApiCatalog, 4096 in ManagedBusiness and 32768 in ApiDns. Splitting the helpers out can come later.

The main risk is persisted state. If the store names its preferences file, its on-disk file or an encryption alias after the class, or after any string containing "test", that identifier has to stay exactly as it is. Otherwise existing installs would lose their selection, mode and session after an update. I still need to check this inside the class before renaming. The same goes for any shrinker keep rules, reflection or manifest entries that name the class. The "business-session" preferences used for regions_cache in this activity are separate and stay untouched.

The work touches the class file itself, every caller in this activity, RelayVpnService, ApiCatalog, ManagedBusiness, ApiDns, ApiTransport and ClientDiagnostics, and VpnTest's state() helper. It also touches the doc comments that mention the old name, namely the one on refreshState and the one on chooseMode. After that, a project-wide search for "TestStore" should return nothing.

For tests, VpnTest's existing flow through state() should pass unchanged once its helper points at the renamed class. That shows the snapshot fields the UI relies on, "service_state", "phase" and "detail", are still produced. It would also help to have a test that writes a selection and the global-proxy flag, builds a fresh store instance, and checks that the values come back. That would catch any accidental change to the storage identifiers.